Event codes posted on EventBus are scattered as bare integer literals across screens. Examples are 627096 for the home avatar refresh and 332548 for a tab change. Nobody can tell what a code means or which subscriber matches it, and a typo quietly breaks a refresh. The codes should be named in one shared place so that every poster and subscriber uses the same readable value.

In this activity, a successful avatar change posts a RefreshDataEvent with the literal 627096, and it does so in two places. One is the upload callback, where Glide reloads binding.ivHeader and the post happens only after the server confirms. The other is a second onResult that shows the "头像修改成功" toast. Both sites mean the same thing, a home avatar change. The only link between them and the subscriber that reloads the home screen is a number typed out each time. Other screens have the same problem with SimpleEvent, ReScanIdCardEvent and AppendFreeEvent codes.

Since the codes are shared across the project, I want one holder class in the event package, TagManager, with named constants such as HOME_IMAGE_CHANGE. Every poster imports it instead of defining its own local constant, which would bring the duplication back. Each constant has to keep the exact integer it replaces so that existing subscribers still match. The subscribers that compare against these numbers probably also need to switch to the constants, and that still needs a look. No behaviour should change. A test should check that the value of HOME_IMAGE_CHANGE is still 627096, and that both avatar paths post it.